Screens declare which global prompts (terms-of-service, unauthorized) the host activity should hold back while they are shown. Today that list is typed as LegalDocumentType, and the onboarding host interface is named OnboardingHost. Both names misdescribe the list's meaning and who implements the interface, so readers misread it. Rename them so the intent is clear and behaviour stays the same.

Right now PermissionRationaleFragment, OnboardingFragment and PhoneNumberFragment override behaviors with entries of LegalDocumentType. MainActivity's hasFragmentOfType casts the workflow fragment to OnboardingHost and checks whether its behaviors contain a given entry. getTermsState and getUnauthorizedState then return the Suppressed variant of TermsPrompt or UnauthorizedPrompt. So the list is really "prompts this screen suppresses", not "legal documents", and the interface is not limited to onboarding. I'll add a SuppressedPrompt enum in app.legal with TermsOfService and Unauthorized. I'll also add a HostedScreen interface that keeps the same defaults: empty behaviors, isEdgeToEdgeEnabled true, and a no-op isConsentGiven.

The entry names stay the same, so every call site is a mechanical type swap. I prefer that to renaming the members. Every implementer and importer of the old types needs updating, including ones outside these files that I still have to check. Then I can decide whether to delete the old declarations. A test should confirm that a screen listing TermsOfService, such as this permission fragment, still yields TermsPrompt.Suppressed. It should also confirm that a non-HostedScreen fragment yields Default for both prompts.